The movie detail screen loads the movie's image into two views with Glide, and each call is wrapped in nested raw casts to RequestBuilder. The casts make the code hard to read and bring raw-type warnings, and they need an extra import used nowhere else. The image loading should read as a plain Glide chain and behave exactly as it does now.

In MoviesShowActivity, both Glide calls load movieEn.getImgUrl() with DiskCacheStrategy.ALL and Priority.HIGH, one into binding.ivImg and one into binding.ivImg02. Each chain is wrapped twice in a cast to the raw RequestBuilder type. That cast erases the generic type, which is probably where the unchecked warnings come from, and it buries the actual options being set. The diskCacheStrategy and priority options on the builder should already return a typed builder that can be chained straight to into(), so the casts probably add nothing. I will still check that this compiles against the Glide version the project uses.

I want to rewrite both calls as direct fluent chains. They keep the same URL, cache strategy, priority and target views, so behavior does not change. Once the casts are gone, the RequestBuilder import is unused and should be deleted. I am not merging the two loads into one helper, because the task is only about readability and two short lines stay clear enough. Nothing else in the file or in other files needs to change. No new unit test is needed. A check that the project compiles and that the screen still shows the image in both views is enough to confirm the cleanup.